The "my services" list adapter calls its dot badge view `redpont`, a misspelled name that makes the highlight code harder to read and search. It should get a clear, correctly spelled name, in line with the naming cleanup happening elsewhere in the app. Behaviour must not change.

In `MyServAdapter`, when an item `isSelected()`, the code fetches the `my_serv_dot` TextView into a local named `redpont`. It makes that view visible and gives it a `GradientDrawable` background in the theme colour with corner radius 100. Then it looks the same view up again through `helper.getView` and sets it visible a second time. Otherwise the dot is set to GONE. The only problem is the name `redpont`, which reads like a typo. I'm renaming it to `redDot`, which describes the view.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm leaving the repeated lookup and the second visibility call alone, even though they're redundant. This is a pure rename, and I'd rather not change call patterns here. No new test is needed, because the selected and unselected states render exactly as before. A compile and a quick look at the list would confirm it.